In DataTableRecord, the local that holds each channel's byte width in decode and encode is named positionItem. That name says nothing about what it holds, which makes the width-driven read and write switches harder to follow. Give it a clear name, with no change in behaviour.

Both loops in DataTableRecord, the decode one that fills values and the encode one that writes rows, read layout.entries[j].byteWidth into a local called positionItem and then switch on it. The switch decides how many bytes move for a cell. Going by the cases and comments, 4 uses getInt/putInt, 2 and 1 are probably the narrower reads and writes, and any other width moves nothing. The name positionItem is unclear and suggests a position rather than a width, so I'll rename it to width in both places. That matches the nearby comments, which already talk about the channel's byte width.

This is only a local rename, so no callers or other files depend on it. The same kind of renames in ByteArrayPacket, ValueListRecord, LogoutThread, NamePacket and Packet don't interact with this one. Existing round-trip tests for encode and decode should keep passing unchanged. If any tests are added, they should cover the widths of 4, 2 and 1, and check that an unsupported width leaves the cell at 0 on decode and writes nothing on encode.